In the order list adapter's binding code, the comment explaining when a day header appears has one overlong line that runs well past the width used by the comment lines around it. It should be rewrapped to match them. The wording and the behaviour stay as they are.

The comment above the header logic in the binding code explains two rules. A day header follows a pinned in-progress row. Otherwise it appears only when the row's format-5 day string differs from the previous row's. It also warns that an ungrouped list repeats days under several headers, using the A, A, B, A example with headers at positions 0, 2 and 3. The content is correct, but one of its lines runs far past the width of its neighbours, which makes it awkward to read in a normal editor.

The fix is to rewrap the comment so every line has a similar length. I keep the wording exactly, including the example positions, so readers find the same explanation. The code under it stays untouched: the position > 0 check, the lookup of data.get(position - 1), and the getIs_top() == 1 and getStatus() == 2 test. Since nothing about behaviour changes, no test is needed.